The resolve call for SocialLoginService in ResetPasswordDependencies builds its class key through u_2.a.b from the unclear collections package. Its injection helpers are hard to read and don't match the rest of the codebase. The key should come from the standard Kotlin reflection call that the sibling dependency providers are moving to, so all these lookups read the same way.

Today, in ResetPasswordDependencies, the non-zero branch builds a kind-0 instance of itself. It passes that instance to ActivityHolderFactory.create(...).resolve together with the class key. The key comes from u_2.a.b(SocialLoginService.class), and u_2 is imported from collections. What u_2.a is, and what b returns, is unclear from the name. The sibling providers (RefereeTermsLazyFactory, RegisterDependencyProvider, RegisterFormLazy, ProfileActivityProvider, ProfileFragmentFactory) are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm doing the same here.

The change is small. I replace the collections.u_2 import with kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(SocialLoginService.class) for the key. The rest of the resolve call stays as it is: the kind-0 parameter instance, the null qualifier, and wrapping the result in a ModuleResult of kind 2. The point is that the new call yields the same KClass the scope uses to register SocialLoginService; otherwise resolution would miss. That registration still needs a look.

A test should invoke a non-zero instance against a scope that holds a SocialLoginService. It should check that the list holds exactly that service and that the lookup received a kind-0 parameter provider.